When a UseCase is executed more than once before its caller unsubscribes, only the most recent run is cancelled. Earlier runs keep delivering results to their subscribers after the screen or caller has torn down, which can leak work and update views that are gone. Calling unsubscribe should stop every run started through the use case, and the use case should stay usable for later executions.

Right now UseCase holds a single Subscription field that starts as Subscriptions.empty(), and execute() overwrites it with each new subscription. If execute() is called twice, the handle to the first run is simply dropped. unsubscribe() then only affects the last one, and the earlier pipeline keeps running on the thread executor and delivering to its Subscriber. The javadoc even says it "stops the last run", which is the behaviour I want to change.

I'll make the field a final CompositeSubscription, add each new subscription to it in execute(), and have unsubscribe() call clear() instead of unsubscribe(). The distinction matters. unsubscribe() on a CompositeSubscription marks it permanently unsubscribed, so anything added later would be cancelled immediately and the use case would be dead after the first teardown. clear() cancels and removes the current children but leaves the container open for reuse. The isUnsubscribed() guard stays. Completed runs stay in the composite until cleared, which is probably acceptable.

A test should start two executions with slow observables, call unsubscribe, and check that neither subscriber receives further events. A second test should execute again afterwards and confirm results still arrive.